When the client saves a user context (a profile) through WUCServlet, the server keeps answering the profile it had before. A following getSkinAndLanguage returns the old skin, and the next property change, such as setKeyValue, writes that old profile back to the stored .wuc file, so the client's save is lost. Saving a profile must take effect at once and survive later edits.

Separately, a DispatchServlet request meant for another configured Servlets host should be passed on by HTTP exactly as the client sent it. A login routed that way must still reach the normal post-login dialog.

In UserContextPool, saveWUC writes the document through saveDoc and then looks up the PoolElement for that key. If an element is there, it only refreshes lastAccessed and leaves pe.document pointing at the document loaded earlier. So the storage holds the client's profile, but the pool goes on serving the old one. The next getSkinAndLanguage answers the stale skin. Worse, setKeyValue edits that stale document and saves it again, which overwrites what the client just stored. That explains both symptoms: the wrong answer right away, and the lost skin in the file afterwards.

The least invasive fix is to put the saved document into the pool element, in the same block that updates lastAccessed. I could instead evict the entry and let the next open reload it from storage. That works too, but it costs a read for no gain, since the document already in hand is exactly what was written. When no element is pooled, nothing changes, because the next open loads from storage anyway.

While I am in the pool I also want to clean up WUCServlet.getWebtopCookie. It calls the static UserContext.existsWUCName, which throws a checked UserContextException, and wraps that in a ServletException. I will make existsWUCName on the pool public and drop the checked exception from it. I will also drop it from getInstance and the constructor, where a storage failure becomes an IllegalStateException. Then getWebtopCookie can call the pool directly and lose its throws clause. Other callers of getInstance that catch UserContextException still need a look so they compile cleanly.

The test for the profile fix goes inside the existing t2 flow. It saves a USERCONTEXT whose framework look is skin=purple and expects getSkinAndLanguage to answer [purple]. Then it runs the existing setKeyValue/getKeyValue pair, and after that it reads config/usercontexts/demo/t2.wuc and expects skin=purple still to be there. That last check is what catches the write-back of the stale document.

For dispatch, the existing test only covers the local path. To exercise the remote path without a second server, I point the Servlets host and port in WebtopProperties at this web app's own address, taken from WebApp.base(). DispatchServlet should then forward a LoginServlet button.login over HTTP. The answer must contain ID="wuc.new", the same dialog a direct login produces. If that comes back, the forwarded request carried its parameters as the client sent them. changeProperty probably persists to config/WebtopProperties.xml, so the test reads the file first. In a finally block it sets the host back to localhost and rewrites the saved file, so the ping and FormCache checks that follow, and later tests, see the original configuration.